The search/menu test in the browse UI tests is flaky. It checks fixed conditions right after a fixed settle delay, or with no wait at all. Whether the statistics request has gone out, or whether the soft keyboard has closed, can depend on timing. The test should wait until each expected state holds, so it passes reliably.

Today, after the search field appears in the navigation bar, the test asserts straight away with assertTrue that the top_bar_click_action_name statistics request has been made. After the menu tap it calls AppHost.settle(300). Then it asserts that the keyboard is hidden and that the top_bar_menu_button_click_action_name request was sent. Both assertions bet that the work finished inside a fixed window. The request probably goes out asynchronously, so a slow run fails even though the app behaves correctly. The fix is to use AppHost.idleUntil with the same conditions, the same approach the other tests in this suite are moving to.

For the menu step, I fold the keyboard check and the request check into a single idleUntil predicate, so neither one is read too early. I keep the first assertFalse on the keyboard and the settle after the back press as they are. The test should still pin down that each tap logs its own action name and that the menu tap closes the keyboard.